Cursor reading is split between two helpers, `CursorHelpers` and `CursorColumnReader`. Some DAOs, such as `ActivityPlanDayDao`, even use both in one row mapping. All DAOs and repositories should read columns through `CursorColumnReader` only, so the older helper can be retired and column behaviour is defined in one place. `ActivityPlanDayDao` also needs to import `CalendarDate` from its current package.

When `ActivityPlanDayDao` builds a `PlanDay` row, it reads `id`, `nv_activity_plan_id`, `mobi_plan_id`, `numerator`, `denominator` and `item_status` through `CursorHelpers`. It reads `minus_work_days` through `CursorColumnReader.getBoolean`. `CursorHelpers` also shows up in `LocalDataSource`, `CyvoRaDataDAOImpl` and `FenreVioRepository`, and probably elsewhere. I keep the reader that is already imported here and move every call to it, instead of adding an adapter or keeping both. That means `CursorColumnReader` has to offer `getLong`, `getInt`, `getString2`, `getString` with a default, `getStringOrDefault`, `getDouble` and `getBoolean`, all with the same signatures and the same handling of NULL and missing columns. I still need to confirm that. `getString2` matters most, because `mobiPlan` may legitimately be null.

The `CalendarDate` import changes to `calendar.CalendarDate`. I should check that the class really lives there. Swapping the helper import leaves `app.io.CursorColumnReader` imported twice in this file, which I should tidy up. A test should pin each `PlanDay` field against a cursor row, including a NULL `mobi_plan_id` and both values of `minus_work_days`. Every other `CursorHelpers` call site also has to move before the class can go away.